Deciding whether a widget action or notification link opens as a web page or as a deep link is done by several overlapping helpers in different utility packages. I want one shared URL check for presenters, with duplicated helpers gone, so routing stays consistent across screens.

In FeedPresenter, the widget action handler reads "widget_action" from the args and returns early if it is blank. It tracks an analytics event when the item carries one. Then it calls isWebUrl from ru.syredex.android.common.utils to choose between viewState.openUrl and viewState.openDeeplink. ShowcasePresenter and OsagoMainPresenter make the same kind of choice with the same helper. Meanwhile the common utils hold many near-duplicate wrappers, so the same logic is spread over several names.

I am moving every caller to the shared isHttpUrl in unnamed and dropping the isWebUrl import here. That way Feed, Showcase and OSAGO routing all rest on one predicate. The branch structure stays as it is, and blank URLs still return early. I still need to check how isHttpUrl treats scheme case and non-http schemes compared with isWebUrl, because any difference changes which links fall through to openDeeplink. A test should pin down that http and https links open as URLs and that a custom-scheme link goes to the deep-link path.